Result boxes get their display mode from bare integers such as setType(0), setType(1) and setType(2), scattered across several callers. A reader cannot tell which mode a call picks without looking inside CAResultBox. Each call should say its mode by name, and behaviour should stay exactly the same.

In DefaultResultDisplayer, showResult calls setType(2) before setting the save location, and the cached-dialog path calls setType(0) before DoVisible. CACtrlActionComponent and MocaCmdBinMerger use setType(1), and CAResultBox starts _type at 1. Only a comment in CACtrlActionComponent says what 1 means: the box was opened from a running action, not from a saved computation. The meanings of 0 and 2 are not written down next to the calls. I am giving the three values names on CAResultBox. 2 becomes EXISTING_RESULT_WITH_SAVEAS, 0 becomes EXISTING_RESULT_WITHOUTSAVE_BUTTON, and 1 becomes NEW_RESULT_WITH_SAVE_BUTTON. The default of _type uses the same name.

I keep the int field and setType(int) and do not switch to an enum. That keeps the change small and leaves subclasses such as MocaResultBoxForVars untouched. The constants must hold exactly 0, 1 and 2, so that any remaining literal callers and any switch inside CAResultBox still behave as before. I should search for other setType literals. MocaCmdBinMerger needs an import of CAResultBox. A test could check the constant values and that each display path still shows its expected buttons.